The cars screen's bottom dialog opens in a modal style, but it should behave as a bottom sheet. Separately, the state-flow collection and the activity back-press handler live as long as the fragment, not its view. After the view is torn down and recreated, they can keep running against a dead view or register duplicate back handlers. Both should stop when the view is destroyed.

`bottomDialogPlugin` builds a `DialogScreenPlugin` with `DialogStyle.Modal`, although it is meant as a bottom sheet. Its `onReachedStackEnd` already calls `onSheetDismissed()`, so `DialogStyle.Sheet` is the intended style. In the view setup, the keyed state observation chain ends with `launchIn(lifecycleScope)`, which is the fragment's scope. The collectors call `showMarkersMap`, `showHighlightMarkers` and `showCarHighlightMarkers`, which touch view-level state. If the fragment survives with its view destroyed, for example on the back stack, those collectors keep running. A new chain is also launched each time the view is recreated, so collectors pile up. Likewise, `handleBackPress` is given `this@CarsFragment` as its lifecycle owner, so each view recreation adds another callback while the old ones stay alive.

The fix is to use `viewLifecycleOwner` in both places, matching `controlsState.observeNotNull`, which already uses it. The comment above the back handler needs to say the callback follows the view's lifecycle. I still need to check that `handleBackPress` runs after the view is created, since `viewLifecycleOwner` throws otherwise. A test should destroy and recreate the fragment's view, then confirm that one back press triggers `onBackPressed` once and that markers render once per state change.